Department endpoints nested under a company ignore the company in the path. Any department can be read, edited or deleted by id through any company's URL. Requests should act only on departments that belong to the company in the URL. Others should not be touched, and reads should return nothing.

Right now `DepartmentService` can list departments and find employees for an org and department, but it has no single lookup scoped to both. So the rest controller's GET just calls `findByPK(id)`, and PUT and DELETE act on the id with no ownership check. PUT has a further problem: the `Department` is bound from request params, so an `id` param can probably override the path id. I'll add `findDepartmentInOrg(orgId, deptId)`. It builds the same search-param map style used elsewhere, with `EQ_company.id` and `EQ_id`, and calls `findOne`. That is one query, and I avoid loading by PK and comparing company ids by hand. A miss returns null.

The controller then returns that result directly on GET, which gives an empty body for a foreign id. On PUT and DELETE it throws a `ServiceException` when the lookup is null. On PUT it also forces the bound id to the path id. Employees have the same gap, so the employee service probably needs a matching lookup. Tests should create a department in a second company and check four things: GET on it is empty, PUT and DELETE fail with `ServiceException`, its name is unchanged afterwards, and a PUT with a stray `id` param updates only the path's department.